The screen tests under Robolectric cannot reach screens that are hosted as activities inside a LocalActivityManager, such as the ranking screen opened from the home fragment. Launching such an embedded activity fails in the test environment, because the framework's launch path asks the system about the SDK sandbox and Robolectric gives it nothing to answer with. We want these screens to open in tests the way they do on a phone, so the screen walk-through can cover ranking and similar pages.

The base test class runs under RobolectricTestRunner with one custom shadow, FrameScroller. Its setup clears user data and the Bluetooth singletons. An activity started through a LocalActivityManager is launched via ActivityThread. That path consults the thread's system context and the package manager's SDK sandbox package name. Under Robolectric, mSystemContext on the ActivityThread is unset, and ShadowApplicationPackageManager does not supply a sandbox package name. Opening ranking from the home fragment therefore breaks before the screen appears.

I fix both gaps inside the test base, not in app code. In setup I fetch the activity thread from RuntimeEnvironment. If its mSystemContext is still null, I set it through ReflectionHelpers to the application's base context. The null check leaves a context alone if Robolectric sets one itself. I also add a small shadow of android.app.ApplicationPackageManager. It extends ShadowApplicationPackageManager, so all existing package manager behaviour is kept. It implements only getSdkSandboxPackageName, returning "com.android.sdksandbox". The class name targets a hidden class, so the annotation needs isInAndroidSdk = false. I register it next to FrameScroller in the class-level Config, so every subclass of the base gets it. Reflection on a private field is brittle across Robolectric and SDK versions, but it keeps the workaround in test code only.

The walk-through test in MyScreensTest then gains a step that opens ranking from the home fragment. This is the same via(...) pattern it already uses for battery info and OTA. That step pins the behaviour: the embedded activity must launch and render without an exception. The other steps must keep passing, which checks that swapping in the package manager shadow changes nothing else.